MainActivityTest has duplicated launch logic. launchToUpdateScreen and appStartOpensUpdateScreen each build and set up MainActivity and then wait for the started intent in their own way. It also carries an unused assertFalse import. The test class should share one way of starting the app and capturing the resulting intent, so the tests stay consistent and the class is easier to extend.

Right now launchToUpdateScreen sets up MainActivity with Robolectric and feeds nextStarted(10000) straight into building UpdateActivity. appStartOpensUpdateScreen repeats the same setup call and nextStarted(10000) by hand, because it needs the Intent itself to check the component class name and the INFO and RESULT extras. I want a small helper that starts MainActivity and returns the next started intent. launchToUpdateScreen then builds on it, and appStartOpensUpdateScreen calls it directly. That removes the copy without changing the 10000 wait or what either test asserts. I could have made appStartOpensUpdateScreen go through launchToUpdateScreen instead. That returns an UpdateActivity, not the Intent, so its extras would be harder to reach. Returning the Intent is the right layer to share.

The static assertFalse import is unused in this class, so it goes. UpdateManagerTest is changing at the same time: it adds the import and replaces assertTrue(!waitFor(...)) with assertFalse(waitFor(...)), which reads more clearly. Both test classes should still compile and pass with the same assertions as before.